Several order and pallet screens and adapters each carry their own identical private helper. It trims a "date time" string down to its date for the "X 至 Y" range line. The copies should become one shared utility so that the date range is formatted the same way everywhere and a future fix only needs to be made once.

Right now OrdersInfoActivity has a private static datePart that returns "---" when StringUtils.isEmpty reports the text empty. Otherwise it returns the text before the first space, or the whole string if there is no space. The same method, differing only in formatting and parameter names, sits in OrderListAdapterBack, MyPalletInfoActivity, OrdersInfoPromoteActivity, OrdersInfoActivityBack, OrdersProgressActivity and MyPalletAdapter. Seven copies can drift apart. StringUtils already owns isEmpty, so a public static datePart belongs there, with the same body. A shared base class would not cover the adapters.

Every caller switches to StringUtils.datePart, and each private copy is deleted. In OrdersInfoActivityBack, the Javadoc above the old helper belongs to getIntentForSerializable, so that comment has to stay. Behaviour must not change. A test should pin down these cases: null or empty gives "---"; "2020-01-01 08:00" gives "2020-01-01"; text with no space is returned whole; text with a leading space gives an empty string. An empty end time still renders "---" after "至".